Recreating the class zone screen, as on a rotation, breaks it: the restored zone cannot rebuild its ClassFragmentAll page, which needs its constructor arguments. After recreation the zone should come back with its circle listing as before, and the back button should still close it.

Today ClassZoneActivity passes its saved state to the superclass onCreate, so the fragment manager tries to restore the saved fragments. It then builds the zone's fragment again itself. The ClassFragmentAll page probably gets its data through constructor arguments, and the framework's restore cannot supply them. So a recreation most likely crashes or leaves a page without its data. StuMainActivity has the same pattern. Making the fragments restorable would mean moving their arguments into bundles across several classes. The activity already rebuilds everything in onCreate, so the smaller fix is to pass null to super.onCreate and let that rebuild run on a clean manager. I'll write a comment in each activity saying why.

In the circle test, before pressing back, I save the zone's instance state through Instrumentation. I then set up a new ClassZoneActivity from that bundle with Robolectric. The test should pin down that the rebuilt classFragment list reaches two items again. Only after that should layout_back finish the new activity. A matching recreation check belongs in the home tabs test.